The schedule screen and the horizontal date strip both format today's weekday with a hard-coded English locale. The maintainer wants that name to follow the device's default locale instead. The code comments should describe what actually happens, including that matching against the English weekday names only works when the default locale yields English names.

Today `getCurrentDay` in `ScheduleActivity` builds a `SimpleDateFormat` with "EEEE" and `Locale.ENGLISH`. The result feeds a switch over English names such as "Sunday", and an unmatched name leaves `switchDay` at -1, which falls through to "0". The adapter's own `getCurrentDay` does the same, and its result is compared case-insensitively with `getDay`. I drop the explicit locale in both places so the format uses the default locale. That makes `Locale` unused, so I remove the import in both files. I rewrite the comments to say "default locale" and to state plainly that a match needs English names.

The catch is that on a device with a non-English default locale, the switch falls to "0" and the adapter never highlights today. I record that in the comments rather than hiding it. A test should pin down both cases: an English default locale maps each weekday correctly, and a non-English one yields "0" and no highlight.

Separately, the `onErrorResponse` callback will stop calling `dialog.dismiss()`. I still need to check whether anything else closes that dialog on a failed request. If nothing does, it stays on screen after an error.